The activation list's time column crashes the screen when an assessment start or end time is non-empty but contains no space. For example, a date-only value like "2023-01-05" with no clock part triggers it. Today the row binding throws instead of showing anything. Such a value should be shown whole, with dashes turned into dots. Values of the form "yyyy-MM-dd HH:mm:ss" should still show as "yyyy.MM.dd". The existing placeholders for missing start or end times should stay as they are.

In the adapter's row binding, the time text comes from `getAssessStartTime()` and `getAssessEndTime()`. Each value is cut with `substring(0, value.indexOf(" "))` and then dashes are replaced with dots. The null and empty checks stop blank values from getting there. A non-empty value without a space, though, makes `indexOf` return -1, and `substring(0, -1)` throws. The comment above the block already says this. So any date-only value from the backend crashes the whole list.

I will take the first token with `split(" ", 2)[0]`. It returns everything before the first space when there is one, and the whole string when there isn't. That gives the behaviour I want without adding an extra branch. I could instead guard `indexOf` with a conditional, but that repeats the lookup in three places and bloats lines that are already long. With a limit of 2 the string is split only once. A non-empty string always gives at least one element, so `[0]` is always valid. A leading space would give an empty first token, which is odd but doesn't crash. The change goes in all three spots: both times present, start only, and end only. The "- -" and "- - -" placeholder branches stay as they are. I will also update the comment so it no longer describes the crash.

A test should check three things. "2023-01-05 10:00:00" still shows as "2023.01.05". "2023-01-05" shows as "2023.01.05" instead of throwing. Mixed cases like start-only work, with the "- -" suffix kept.